When ffmpeg cannot be started on a device, saving a slideshow does not end the way other save failures do. The user should see the same "视频合成失败!" toast, the progress dialog should close, and no list screen should open. Today the case where combineImage comes back with nothing is routed to a different handler message, so the user probably gets a wrong or misleading outcome instead of a clear failure. The existing test only covers the case where the frames cannot be written, so the ffmpeg case is also unguarded against regressions.

In SaveSildeActivity, the save worker sets videoName and calls combineImage(imagePaths). If that returns null, it sends handler message 2 and returns. Otherwise it goes on to the branch whose flag is set by sc_v.processComplete. The existing failure test expects the "视频合成失败!" toast, a dismissed dialog and no started activity. So the failure reporting probably lives behind a different message number, most likely 4. I still need to check the handler to confirm that 4 is the message that shows that toast and closes the dialog, and that 2 means something else.

The cause is probably that combineImage swallows the IOException from FfmpegController.convertImageToMP4 and returns null. The null branch then sends 2 rather than the failure message. The smallest correct fix is to send 4 there, so this path uses the same failure handling as the rest. I could add a new message or a separate toast for "ffmpeg missing", but the user cannot act on that distinction, and one failure path is easier to keep consistent.

To reach this branch in a test, I make ffmpeg fail to start. A Robolectric shadow for FfmpegController, implementing convertImageToMP4 with the same parameters (MediaDesc images, MediaDesc audio, boolean withAudio, String outPath, ShellUtils.ShellCallback), can throw IOException("ffmpeg cannot start"). Robolectric does not instrument org.ffmpeg.android by default. So the @Config on that test needs instrumentedPackages = "org.ffmpeg.android" as well as shadows = NoFfmpeg.class. Without it the shadow is silently ignored and the test would run real ffmpeg code.

Both failure tests now assert the same outcome, so I'll pull the shared steps into a private static saveFails() helper. It opens saveScreen(1, 0), types "spring" into name_edit, clicks ok_btn, waits for the failure toast, and asserts the latest dialog is not showing and no activity was started. This changes the order in the frames test. The file is now created where the frames' folder goes before the screen opens, not after. That should be harmless, since the folder is only used once saving starts, but I'll check that saveScreen does not clean or create that path itself. Each test still sets the external storage state to MEDIA_MOUNTED first, so the failure comes from ffmpeg or the frames and not from missing storage.

The new test should pin down that an ffmpeg start failure gives the failure toast, closes the dialog and opens no list. The old frames test, kept via the helper, guards that the other failure path still behaves the same.